Our LinearLayoutManager subclass measures its content (wrap-content support, padding, item decorations, margins, and turning overscroll off when everything fits). To do this it reaches into RecyclerView's internals: fields and methods with unclear names on the recycler, the state, the layout params and the RecyclerView itself. This makes the class fragile and hard to read, and it is likely to break whenever the RecyclerView library changes. It should rely only on the supported public LayoutManager and Recycler API, while measuring exactly as it does today.

Right now the measuring code reads `mOrientation` directly and takes padding through `mRecyclerView`, guarding each side against null. It empties the recycler by clearing an internal list and then calling an internal method. It works out the item count from four internal fields of the state: when one flag is set it uses the difference of two of them, and otherwise it uses a third. Its child count comes from an internal method, and it sets the measured size through a static internal method on RecyclerView. In the per-item measure it fills `decorRect` from an internal RecyclerView call. Then it ignores that rect and reads the insets again from an internal Rect on the layout params. Each of these can break on a library update, and none of them says what it means.

Every one of these has a public counterpart on LayoutManager, Recycler or State that I expect does the same thing. `getOrientation()` replaces the field. `getPaddingLeft/Right/Top/Bottom()` should already return 0 when no RecyclerView is attached, so the null ternaries go away. `state.getItemCount()` should already apply the pre-layout versus normal split that the old expression spells out. `recycler.clear()` should cover clearing the attached scrap and the cache. `getItemCount()`, `setMeasuredDimension`, `getChildMeasureSpec` with its canScroll argument, `recycler.getViewForPosition` and `recycler.recycleView` are the obvious equivalents of the other calls. I will check each of these against the library we build with, especially `clear()`, because I am inferring the meaning of the two old calls it replaces.

I could keep one path that still reads the layout params' own inset rect. I would rather use `calculateItemDecorationsForChild(child, decorInsets)` and read every inset from `decorInsets`. That gives one source for the spec's reserved space and for the reported size. It also fixes a gap: with no RecyclerView attached, the old code zeroed `decorRect` but still added whatever stale insets the params held. Calling `markInsetsDirty(p)` before the calculation still matters, because it forces fresh insets. The reflection-based dirty marking stays as it is, and it still disables itself once reflection fails.

Edge cases to keep intact: the try/catch around fetching a view for a position, for positions the adapter no longer has. Positions at or past `stateItemCount`, which reuse the last cached size. `setOrientation` being called from the super constructor before `cachedSize` exists; the null check still covers this, and the comparison now goes through `getOrientation()`. The AT_MOST/EXACTLY capping and the UNSPECIFIED uncapped path stay the same. The overscroll switch after measuring stays the same.

Nothing outside this file should need to change. Callers use the same public surface, and the fields I stop using are not owned by this class. The `decorRect` scratch Rect is still reused, so measuring does not allocate.

Tests should pin down the numbers. A child 300 wide, with decoration insets of 4 and 4 and margins of 8 and 8, reports 324. Padding is added on top of the summed content, capped under AT_MOST and uncapped under UNSPECIFIED. During pre-layout the count follows the state's pre-layout item count. A manager measured while detached adds no decoration insets. Switching orientation zeroes the cached seed size so the next measure seeds again on the new axis. When content fits, overscroll is switched off, and otherwise it stays on.